The shared combo box class in de.dorrora.swing and the enum that picks its variant are spelled with a lowercase "b" ("Combobox"). That breaks the usual Swing "ComboBox" spelling used by JComboBox and by our own LabelComboBoxModel. Callers have to remember the odd casing, and it invites typos and confusion when searching the code. The class and its variant enum should be spelled "ComboBox" everywhere they are referenced, including the command event, location, report, data store and media pool panels. Behaviour must stay exactly the same.

In CmdEventPanel the two lazily created combo boxes are declared and built as SepCombobox: the client box, constructed with the key "CmdEventPanel_Clients", and the command box, constructed with "CmdEventPanel_Commands". The public getter getCmdNameCB also exposes that type. Other panels use the same class, and some of them, such as CommandEventsPanel, DataStoreDriveParamPanel and MediaPoolPrefPanel, also use the SepComboboxType enum for AUTOCOMPLETE or CUSTOM. The only problem is the casing of the name, which clashes with JComboBox and LabelComboBoxModel.

I'm doing a straight rename to SepComboBox and SepComboBoxType, with no deprecated alias left behind. A subclass or wrapper under the old name would keep two spellings in use, which is the confusion I'm trying to remove. In this file only the import, the two field declarations, the return types of getCmdClientCB and getCmdNameCB, and the constructor calls change. The string keys, bounds, fonts, visibility and model wiring stay exactly as they are. In the other panels the enum constants AUTOCOMPLETE and CUSTOM keep their names. The string keys matter most here, because the LocationPanel comment says the string passed in is used as it stands. Renaming them would quietly change that behaviour, so they must not be touched.

Because getCmdNameCB is public, every caller that stores its result in a typed variable must switch to the new name as well. The same goes for the public getters in CommandEventsPanel and DataStoreDriveParamPanel, and for the package-level getter in LocationPanel that LocationDialog uses. Doc comments that mention the class also need updating. One edge case is case-insensitive file systems, where renaming a source file that differs only by letter case can go wrong; the rename may need two steps in version control. A test doesn't need to add much. A full compile, plus a search that finds no remaining "SepCombobox" text, shows the rename is complete. Existing UI tests that rely on the string keys should pass unchanged.